The POS loan info callback fails to compile against the POS loan introduction tab. It reaches a layout field the tab no longer has, and it uses an outdated name for the user-loan-info callback. The POS texts and the user's loan details should load and show again.

In FetchInfoTextCallback, once the POS5 text is filled, the code makes fragment.binding.contentLayout visible. It then sets userLoanStatus to 51 on the PosLoanViewModel and builds a FetchUserLoanInfoCallback. PosLoanInfoFragment now lives in the unnamed package and needs importing. Its binding hides rootLayout until content arrives, so making contentLayout visible would not work, and probably would not even compile. A field named contentLayout does exist, but it belongs to DigitalLoanInfoBinding, which is a different screen.

So I import unnamed.PosLoanInfoFragment and toggle rootLayout, which matches what PosLoanMsgCallback does on the closed-loan path. I rename the callback to UserLoanInfoCallback. That class name is my assumption, so I still need to check it against the actual class. The unchecked cast to PosLoanViewModel stays as it is. A test should check that after POS5 arrives, rootLayout is VISIBLE and userLoanStatus is 51.